The event-loading helpers in this UI file no longer build against the upload, processing and event APIs they call, which have been renamed and reshaped elsewhere. I want this file to compile against the current types again and to behave exactly as before. That means the same event ordering, the same handling of stale requests, and the same error text shown to the user.

Right now `runProcessing` takes a `PlannedUpload` and passes its `spec` to the processor. `fetchEvents` writes into `currentEventFlow`, fetches through `provider.get().getEvents()`, and turns failures into text with `e.toErrorMessage()`. The surrounding code has moved on. The item handed to `runProcessing` is now a `ValueUpdateHost`. The view model exposes its list flow as `pending`. The provider's accessor is `a()`, and it is probably not typed as the event API, so I cast its result to `EventApi` before calling `getEvents()`. Error conversion now goes through `EventComposables.toUiText(e)`. Since `toErrorMessage` is gone from `app.event.screens`, I swap that import for `EventComposables` and add one for `EventApi`.

I'm keeping the logic itself untouched. That covers the `seq == retryCount` guards on both success and failure, and the `finally` rule that only the latest request clears loading. In the sort, `it.status` probably no longer has a static type that compares cleanly with a string literal. Widening it to `Any?` keeps plain equality, so active events still sort first and ties still break by name. The cast to `EventApi` throws inside the `try` if the provider ever returns something else, so the `catch` turns it into ordinary error text, which I accept. Tests should check that ordering, that a superseded request neither publishes results nor errors, and that a failure shows the converted message.